The billing-data screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast to its widget type, and the preferences object and its editor use Hungarian-style names (mSharedPreference, mEditor) even though they are plain local variables, not fields. This makes the screen harder to read and out of step with current Android style. I want the code tidied up with no change in behaviour: the same views are bound, and the same preference keys are read on open and written on confirm.

In onCreate, the screen looks up its views: the back image, five EditText inputs, five matching TextInputLayout wrappers, the confirm button, the progress bar and the state spinner. Each lookup is wrapped in a cast such as (EditText) or (TextInputLayout). Then it gets the default SharedPreferences into a local named mSharedPreference and pre-fills the inputs from the keys "nombres", "apellidos", "numero", "cedula" and "ciudad". Later, in the confirm handler, a second local, also named mSharedPreference, gets the same preferences. An mEditor from it writes the billing keys plus "estado" and a fixed "NameOfSharedPreference" pair, then calls apply and commit.

The casts are redundant. findViewById is generic in the AppCompatActivity API this class extends, so the return type is inferred from the field being assigned. The explicit casts add nothing but noise, and lint flags them. The "m" prefix is the convention for member fields. Using it on method locals suggests state on the activity that does not exist, and the confirm handler declares a second local under the same name, which adds to the confusion. I'll drop the casts and rename the locals to preferences and editor in both places.

I'm choosing a plain rename over promoting the preferences to a field shared by onCreate and the confirm handler. A field would change the structure, and its lifetime would need thought. Two short-lived locals fetched from PreferenceManager are cheap and match what the code already does. Extracting a helper for the save block would also be reasonable, but it goes beyond a readability pass. I'd rather keep this change mechanical so it is easy to review.

Dropping the casts only works if each field's declared type matches the widget it receives. The declarations sit above this block, so I need to confirm that backImage is an ImageView, the inputs are EditText, the layouts are TextInputLayout, and so on. Otherwise inference could pick a different type, or the build could fail. If a field were declared as a broader type like View, the cast was doing real narrowing, and removing it would break later calls such as progressBar.setVisibility or the EditText-specific calls. I also need to make sure the minimum SDK and AppCompat version give the generic signature. The renamed editor in the confirm handler is inside a lambda or listener, so the new name must not shadow or clash with anything already in scope there. The preference keys themselves stay exactly as they are. The comment noting that keys must match between read and write still holds.

Nothing else in the file should need to change, since both locals are method-scoped and the fields keep their names. I won't touch the existing write sequence, the dummy key, or the unread "estado" value in this pass. Their behaviour deserves a separate look rather than being mixed into a rename.

Because behaviour should be identical, a test should pin down the round trip. After confirming with valid input, the default preferences hold the entered values under "nombres", "apellidos", "cedula", "numero", "estado" and "ciudad". Reopening the screen pre-fills the five text inputs from those same keys. A simple launch check, confirming that the progress bar starts invisible and no ClassCastException occurs during view binding, covers the cast removal.